Several test classes start the listener as a separate process, and each does it its own way. Some use a helper with a fixed static port, and others copy the example settings, pick a free port and poll for startup inline. Starting the listener should be done in one place, on a port chosen per run, so the tests stop duplicating setup and stop depending on one well-known port.

The monitor console test currently builds an ExampleListener in its setup and reads the static ExampleListener.PORT in two places. It uses that port when it fills the remote-host port field of the load dialog, and again when it waits for the tree row "demohost at <port>". Other tests go about it differently. ListDmxCdcObjectsTest and OmniListenerTest each grab a free port from a ServerSocket(0), copy example/conf/cdc_connect.properties into a temp tree, launch norrabex.oe.OmniListener with ProcessBuilder and poll a Socket until it answers. OmniListenerTest also rewrites the demo-network model so that demohost's listener entry carries the chosen port. I want all of that in one shared ListenerProcess in norrabex.oe. It picks the port per instance, exposes it as a port field, keeps the java() and delete() helpers the console tests already call, and offers close(). A static constant can't describe a port chosen at run time, so every caller has to read it from the instance.

In this file that means swapping the import and the field type, and reading listener.port in both places. The field is assigned in setup before those reads, so it is always set when they run. The tree-row check is the sensitive part. It passes only if the model's demohost reports the same port the process bound, which depends on the shared class writing that port into the model the way OmniListenerTest did. The test should still load "demo" through 127.0.0.1 and see "demohost at" followed by the instance's port. I'll also check that teardown still closes the listener.